The activity code has redundant casts that add noise and trigger "redundant cast" warnings: the activity is explicitly cast to `Context` before being handed to helpers. Those casts, and the `android.content.Context` import kept only for them, should go without changing behavior.

In `jumpNotice`, the JavaScript bridge method, `WebviewInteractActivity.this` is cast to `Context` before it goes to `CommonUtils.isNotificationEnabled`. An activity already is a `Context`, so the cast does nothing at runtime. The only other reason for a cast would be to pick one overload over another, and that still needs a look. The `Context` import seems to exist only for this cast, so removing it likely leaves the import unused. I'll drop both the cast and the import. The neighbouring `UiUtils.openAppSettings` and `Toast.makeText` calls already pass the activity directly, which supports this.

The same cleanup is going into other activities: `MyAppointmentActivity` and `MyCollectionActivity` drop the `Context` casts before `UiUtils.openCarDetail`, and `findViewById` results assigned to `View` lose their `(View)` casts. Behavior shouldn't change. The check is that the build compiles and the notification prompt still opens app settings or shows the toast as before.